Each payment screen test builds its own PayListener, ActivityRef and Callback to file an order under "G-1", and records outcomes in its own format. The bookkeeping is repeated in every test, and the outcome strings differ from file to file. The tests should file orders and read outcomes one common way, so that their assertions compare like with like and new tests don't copy the boilerplate.

Today each test class wires up the same thing by hand. It builds a PayListener that appends to a local list, wraps it in a Callback with an ActivityRef pointing at game, and calls PaymentManager.INSTANCE.putEntry("G-1", …, odr, 996). Some tests also clear PaymentManager.entries first. The recorded strings drift between files: "G-1 6 …" in one, "pending" or "5 unknown merchant" in another, "error G-1 …" in a third. I'll move the filing and the recording into the shared PaymentHost base. There a file(odr) helper files the order under "G-1" and returns it, and a got list receives every outcome in one format: "success <code>", "pending <code>", or "error <code> <errCode> <msg>". The PluginTransactionsTest format already carries the code and kind, so it is the most informative and becomes the standard.

In this test, the missing-plugin case now calls file(odr) and expects "error G-1 6 no transaction for nobody". The extra "G-9" event must still add nothing. The PayListener, ActivityRef, Callback and ArrayList imports go away. The other tests' expectations get rewritten to the new strings. I still need to confirm that file clears old entries, as the removed PaymentManager.entries.clear() calls did, and that got is reset between tests.